The home activity has a device-registration routine that gathers the user ID and session token into a JSON object and then does nothing with it. Its own comment admits that it never sends the parameters, so the backend never learns about the device, and whatever depends on the device being registered cannot work. The registration should reach the server's register-device call. Separately, the practicalities section can open a list screen from the home activity, but there is no way to open a detail screen for a single practicality result under a given title. That entry point is needed too.

Right now `registerDevice()` builds a `JSONObject`, fills in the user ID from `CCUtility.getUserID` and the token from `CCUtility.getUserToken`, plus one other field, and catches `JSONException`. After that the object is simply dropped. The comment above it says this openly. The fix is to hand `params` to the networking layer so the request actually goes out.

I'll use the existing `VolleyHelper` singleton and call its `registerDevice` method. I'll pass the API index from `NetworkConstants` for register-device and `this` as the callback, since the activity is already an `APIObserver`-style listener. Other places in the app are moving their hardcoded URLs onto `NetworkConstants`, such as the current-location service and the destination photos URL. Routing through the constants keeps this call consistent with those. I'll place the call inside the `try` right after the params are built. If building the JSON fails, nothing is sent, which seems right. I still need to confirm that `VolleyHelper` has a `registerDevice(int, JSONObject, listener)` signature and that the index constant exists. I also need to check that the activity's response callback handles that index, or at least ignores it harmlessly. I'll update the comment to say the method now sends the parameters.

For practicalities, I'll add `addPracticalitiesDetailsFragment` next to the existing list-fragment opener and give it the same shape. It creates a `CCPracticalitiesDetailsFragment` and puts the `CCGoogleSearch` parcelable in a bundle, keyed by the class's simple name. It puts the title under "TITLE" and pushes the fragment through `addFragments(fragment, true, false, tag)`. The detail fragment has to read exactly those keys, so that pairing needs checking.

A test should check that calling `registerDevice` triggers one `VolleyHelper.registerDevice` call with the register-device index and params containing the user ID and token. It should also check that the details opener delivers the search object and the title to the fragment's arguments.